In the customer list screen, the receiver for "reload_khach_hang" broadcasts is named as if it handled SMS, yet all it does is reload the customer list from the database. Give it a name that matches what it does, so the code is easier to read. Behaviour stays the same.

The activity keeps a BroadcastReceiver field named smsReceiver. Its doc comment says any "reload_khach_hang" broadcast reloads the whole list from the database, and onCreate registers it for that action through ReceiverHelper.registerReceiverSafely. onDestroy unregisters it with unregisterReceiverSafely. The name has nothing to do with that job and makes a reader look for SMS handling. Its log message still says "deNhan sms", which could mislead as well. I'm leaving that string as is for now, since log text isn't part of this rename.

I'm renaming the field to reloadReceiver and updating its two uses: registration in onCreate and unregistration in onDestroy. Both have to name the same instance, or the unregister would miss the registered receiver. It looks like a private-use field, but I should search the project for other references to smsReceiver on this activity before renaming. The comment about registering before the adapter exists points to a possible null-adapter race. I'm leaving that alone because fixing it would change behaviour. No new test is needed. The existing reload behaviour should stay the same.